The bill pay payee fragments keep their inflated root views in public fields with numbered names. The search payees fragment uses rootView3 and the common payees fragment uses rootView2. These names say nothing about which layout each field holds. They suggest a sequence that doesn't exist, and they invite mix-ups when someone reads code that reaches into another fragment's root. Please give each field a name that states what it holds. The screens must behave exactly as they do now, with no change to layout, search or add-payee behaviour.

In BillPaySearchPayeeFragment, onCreateView inflates R.layout.bill_pay_search_payees_layout into the public field rootView3 and returns it. Later code reaches through that field to find views. It clears and refills find_payee_search_editor, looks up common_payee_list_header to show or hide it based on the session's PayeeDataContainer, and enables or disables add_payee_button and attaches addPayeeListener. That last part runs in code that holds a fragment reference and calls fragment.rootView3, so the field is read from outside the instance's own methods. The sibling BillPayCommonPayeesFragment has the same pattern with rootView2, which holds bill_pay_common_payees_layout and feeds the lookups for the header, loading panel, list, shadow and no-match text in onActivityCreated.

The problem is only the names. "rootView3" and "rootView2" suggest an ordering or relation between the fragments that doesn't exist. They also don't say which layout is behind the reference. That matters most where the handler dereferences fragment.rootView3, because a reader has to go back to onCreateView to learn what view tree the add-payee button is found in.

I'll rename the fields after the layouts they hold: searchPayeesRoot for the search fragment and commonPayeesRoot for the common payees fragment. I considered dropping the fields and calling getView() instead. That would change behaviour in subtle ways, since getView() is null before onCreateView returns and after the view is destroyed, and the handler path might run at such times. Narrowing visibility to private is also tempting, but the handler reads the field through a fragment reference, and other classes may read it too. I'll keep the fields public and of the same type so that a rename is the only change.

Everything else stays the same. The same layouts are inflated, the same ids are looked up, setText("") still triggers afterTextChanged as the existing comments describe, and the add-payee button is still enabled only when searchHandler.searchText is non-empty. The null checks on payeeListHeader and noMatchText remain where they are. Any code that could see the field before onCreateView assigns it would throw in the same way it does today, so the rename neither adds nor fixes such a path.

Every reference has to move with the declaration. In the search fragment that means onCreateView, the clear-search method, the setup that styles the editor and header, the method that restores the pending search text, and both branches of the handler that toggle the add-payee button. In the common payees fragment it means onCreateView and every lookup in onActivityCreated. Because the fields are public, I still need to search the whole project for other readers of rootView2 or rootView3, including tests and XML-bound code, and rename those too. Reflection or string-based lookups wouldn't be caught by the compiler, so they need a text search as well.

Tests for this are mostly regression checks. After inflation the new field should be non-null and equal to the view onCreateView returns. Clearing the search should empty find_payee_search_editor. The add-payee button should be enabled after non-empty search text is handled and disabled after empty text. The common payees fragment should still find its list, header and no-match text. A successful compile across the project is the main guard that no stale reference remains.